On the calculator screen, the loan calculator (type 2) now has a repayment-type selector, but the visibility observer still shows and hides an older content view instead. The selector should appear only when the loan calculator is active and stay hidden for every other calculator type.

Right now VisibilityObserver reacts to the type value. When it is null or anything other than 2, it hides typeTwoLayout, typeTwoTitle and typeTwoContent. When it is 2, it shows them. The loan section of the layout now centres on a repayment-type spinner, exposed in the binding as spinnerRepayType, next to inputs such as etLoanAmount. typeTwoContent is probably no longer the view the loan block depends on, and it may be gone from the generated binding entirely, which would break the build. I still need to check the layout file to be sure.

The smallest correct fix keeps the observer's structure and swaps typeTwoContent for spinnerRepayType in both branches. The null check and the "!= 2" condition stay exactly as they are. I don't want to merge this with other calculators' visibility or rework the observer. A test should check that type 2 makes the layout, title and spinner visible, and that null or any other type sets all three to GONE.